The popup backgrounds in ReportEditFragment are built from a bare numeric colour, new ColorDrawable(0). A reader has to work out that this means a transparent background. Other widgets are moving away from magic numbers too. The member and report-type popups should say their intent plainly and still look exactly as they do now.

When the member list popup or the report type popup is about to appear, ReportEditFragment passes new ColorDrawable(0) to PopupHelper.applyPopupStyle. Then it calls showAtLocation at the bottom centre of parentScroll. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. The same cleanup is under way elsewhere. SearchPopup is dropping -1 for MATCH_PARENT and -16777216 for Color.BLACK, along with the comments that explained those numbers. I want this file to read the same way.

Color.TRANSPARENT is the named constant for 0. It keeps the value identical, so nothing visible changes. That is better than adding a comment, which can drift from the code. The fragment needs android.graphics.Color imported if it doesn't have it yet; I'll check the imports. No logic changes, so a test only needs to pin that both popups still get a transparent background drawable and still show anchored at the bottom centre.